In the comment/rating dialog, the submit button stays active after the user taps it. While the evaluation request is still in flight, further taps can send duplicate ratings. Submission should be blocked until the request finishes, and retry should be possible if it fails.

Right now the submit handler validates the input. If validation fails, it calls setSubmitEnabled(true) and returns. Otherwise it calls postEvaluation(rating, info) without touching the button, so it stays clickable while the network call runs. Each extra tap fires another request. postEvaluation has three outcomes. On a successful response it calls listener.onRated(rating), which probably leads to the dialog closing. A failed response shows response.message in a toast. A Volley error shows error.getMessage().

I'll disable the button with setSubmitEnabled(false) just before postEvaluation. In the failure branch and in onErrorResponse I'll turn it back on, so the user can retry after seeing the toast. I won't re-enable it on success, since the rating is done and the dialog is probably dismissed. Doing this in the callbacks, instead of setting a separate in-flight flag, reuses the existing helper, and the button state itself shows the user what is going on. A test should check that the button is disabled right after submit, stays disabled on success, and is enabled again after a server failure and after a Volley error.